In the "my test report" list, a row whose state hits the fallback case (0 or unknown) shows buttons, state badge, result/report links, exam time and commit time left over from whatever row its recycled view holder showed before. Such rows should display none of that stale content and respond to no stale taps.

The state switch in the adapter's bind logic sets visibility, text and click listeners for the known states; for example, one branch wires testItemResult to openAnswerResult and testItemReport to openWebPage. The `case 0` / `default` branch just breaks and touches no view. Because RecyclerView reuses holders, a row landing there keeps the previous row's visible buttons, its commit time text and live listeners. Those listeners capture another row's `list` object, so tapping opens the wrong item's result or report page.

I prefer resetting in this fallback branch over adding a reset before the switch, because the other branches already assign their own state and I don't want to change their behaviour. I hide testItemBtn, testItemStateBtn, testItemLine, testItemResult, testItemReport, testItemExamTime and testItemExamState. I null the three click listeners and clear testItemCommitTime. Views set outside the switch still need a look. A test should bind a holder in a known state, then rebind it with state 0. It should check that those views are GONE, the commit time text is empty, and clicks do nothing.